The app's shared OkHttpClient accepts any certificate a server presents, including self-signed or otherwise untrusted ones, so HTTPS traffic carrying the user token and device id is never checked against a trusted authority. Server certificates should instead be validated against the device's default system trust store, so connections to servers whose certificates the platform does not trust fail rather than going through. Everything else about the client, such as the per-request token, device id and UA headers, should work as it does now.

Right now `HttpModule` defines `TRUST_ALL_CERTS` as an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. The class comment says so openly: certificates are not checked. Because that manager probably feeds both the `SSLContext` and the client's socket factory setup further down, every handshake succeeds no matter what chain the server sends.

I don't want to write my own checking logic. I can get the platform's manager from `TrustManagerFactory` with the default algorithm, calling `init((KeyStore) null)` so it loads the system CA store; the cast picks the `KeyStore` overload. I then return the first `X509TrustManager` in the array. If the algorithm or keystore throws, or no X509 manager is present, I throw `IllegalStateException`. That is a static initializer, so a failure there surfaces as an error when the class loads. That is better than quietly going back to trusting everything. I keep the field name so its uses further down need no edit, even though the name no longer describes what it holds. Those uses still need a look to confirm they pass this field as the manager for both the context and `sslSocketFactory`. The imports `X509Certificate`, `SecureRandom` and `KeyManagementException` may then be unused and need checking. I also update the class comment to say certificates are checked against the system default trust store.

A test should connect to a server with a valid, publicly trusted certificate and see it succeed. It should then connect to one with a self-signed certificate and expect an `SSLHandshakeException`. It is also worth checking that `getAcceptedIssuers` on the provided manager is no longer empty.